When the diagnostic engine asks the table page to show a message box, nothing appears on screen. For the notice style that waits on the user, the engine thread blocks forever and diagnosis stalls. The table page should show these boxes with the right message, title and buttons, and let the engine continue once the user answers.

The handler in Tablefragment switches on msg.what. The box kinds that ShowMessageBox posts, 2, 3 and 4, have no case of their own, so they fall to default and return. No dialog is shown and nobody calls notify on msgobj, so a caller waiting for the answer hangs. I will add cases 2, 3 and 4 beside the other dialog cases and reuse ConfirmDialog, first calling dismisscurrentdialog() as the neighbouring cases do. Kind 4 (page 1) gets only a confirm button. Kind 2 (pages 2, 3, 7) gets confirm and cancel, and either one wakes the caller. Kind 3 (page 5) gets only cancel, which just closes the box because nothing waits on it.

msg.obj holds "message,title". I split it at the last comma, so a message may contain commas but a title may not. If the string has no comma at all, the substring call would throw, so the way ShowMessageBox builds this string still needs a look. The test should run ShowMessageBox for page 1 on a separate thread, check that a ConfirmDialog appears showing the message text, click confirm, and assert that the thread finishes.